The ad banner's visibility in the DeepDanger activity is set with bare integers (8 for hidden, 0 for shown), and one spot needs a comment to explain what they mean. The visibility calls should read clearly and match Android's named visibility states, so no one has to remember the magic numbers.

Right now adView.setVisibility is called with literal 8 on pause, 8 in the second pause-like path near the wake-lock release, and in the handler branch it's 0 when CheckNetwork() succeeds and 8 when it fails. Only the first site carries the comment "8 is View.GONE and 0 is View.VISIBLE", so the other call sites are opaque. The values are correct, and nothing about behaviour needs to change. The fix is purely about readability and about not depending on remembered constants.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE, then drop the now-redundant comment. I'm keeping GONE rather than switching to INVISIBLE so layout behaviour is identical. The startAnimation call before making the view visible stays as is. Since the constants resolve to the same values, there is nothing new to test. A quick check that the ad still hides on pause and shows only when the network check passes is enough.